The video player's time label shows wrong minutes for users in time zones whose offset from UTC is not a whole number of hours (for example +5:30). A 65-second position should read "01:05" on every device, whatever its time zone.

Today the label text is built by putting the millisecond position into `Calendar.getInstance()`, which uses the device's default time zone. The code then forces `HOUR_OF_DAY` to 0 and formats with a `SimpleDateFormat("mm:ss")` that also uses the default zone. Zeroing the hour hides whole-hour offsets. It cannot hide a half-hour or 45-minute offset, so in those zones the minutes come out shifted.

My fix is to pin both the calendar and the formatter to UTC. Changing only the calendar is not enough: the `Date` from `calendar.getTime()` would be shifted again when the formatter renders it in local time. Replacing the Calendar step with plain minute and second arithmetic would also work. I'm keeping the current structure to limit the change to the zone handling, and that needs only a `TimeZone` import. A test should set the default zone to one with a fractional offset, such as Asia/Kolkata, and check that 65000 ms gives "01:05" and 0 gives "00:00".